The upgrade progress screen switches on the progress step using bare numbers 0 to 3, so a reader cannot tell which case means scanning, moving files, importing or done. The cases should name the steps they handle. Behaviour must stay exactly the same.

Today UpgradeProgressFragment's update handler switches on an integer step with literal cases 0, 1, 2 and 3. Case 0 hides the progress area once, guarded by the visible flag. Case 1 shows the moving-files text. Case 2 shows the importing-old-media text and manages the time-estimate row. Case 3 calls activity.openVaulty(). Anything else falls to default. The meaning of each number only shows through what the case does, and whatever sends these steps has to use the same numbers with nothing tying the two sides together.

I'll replace the literals with named constants: STEP_SCANNING, STEP_MOVING, STEP_IMPORTING and STEP_COMPLETE. A Java switch case needs a compile-time constant, so these must be static final ints that keep the values 0 to 3. Turning them into an enum would mean changing the Scanners.UpgradeListener signature and every caller, which is more than this needs. I still need to check where the constants should be defined. The sender probably lives in Scanners, and ideally both sides use the same constants. A test should confirm that each step value still leads to the same branch as before, including the default branch.